A few local variables in the integer math helpers have names that say nothing about what they hold. In the angle lookup, a bare `i` accumulates the quadrant and octant flags. In the integer square root, the running estimate is called `sq_root`, in snake_case unlike the rest of the class. In the wrapping range check, `med` holds the offset from the lower bound. These methods are hard to read and review. Rename the variables so their roles are clear, with behaviour left exactly as it is.

In `angleOf`, `i` starts at zero. It gets 0x100 when dx is negative, 0x080 when dy is negative, and 0x040 when the components are swapped because dy is below dx. It then serves as a base offset into `atanTable`, either directly when dy is zero or added to `(dx << 6) / dy`. For diagonals the lookup is shifted down as `512 + (i >> 6)`, which gives a per-quadrant entry. So the variable holds the octant bits, and `octant` names that role. The diagonal comment also refers to it and has to change with it, otherwise the comment points at a variable that no longer exists.

The square root method runs a Newton iteration. `sq_root` is the current estimate, and the loop stops once the estimate no longer drops or reaches zero. `root` keeps that meaning and drops the odd underscore style. In `inRange`, `med` is `value - min` masked to 0xff, which is the distance around the 0–255 circle from `min`. It is compared against `(max - min) & 0xff`, so `offset` describes it. I'm keeping the existing `offset < 0x00` test even though the mask makes it always false. Removing it would be a logic change rather than a rename.

Every one of these variables is local, so no callers or other files are affected. The only risk is a missed occurrence, and the compiler would catch that. The existing tests for these helpers, if there are any, should still pass unchanged. If any are missing, they could pin down a few cases. `angleOf` should be checked for all four sign combinations, for the swapped octant, for dy of zero, and for the diagonal branch. The square root should be checked for zero, negative values, and perfect and non-perfect squares. `inRange` should be checked with a wrapping range such as min 250 and max 5.